The pincode search screen calls action-bar methods with unclear one-letter names, so its setup is hard to read and check. The geocoding address is also fixed, which stops tests from pointing lookups at a local server. The screen should use the standard action-bar calls and let tests override that address.

When the toolbar is set as the action bar, onCreate calls v(false), t(true) and u(true). These names are unclear and probably do not match the AppCompat ActionBar API. Other activities use the same three-call pattern, so I read them as hiding the title, enabling the Up affordance and showing home. I will use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order and with the same arguments. The other screens get the same renaming.

The Retrofit base URL for geocoding is a hardcoded literal. Android creates the activity itself, so I cannot pass the URL in through a constructor. Reading it with System.getProperty("geocoding.url", ...) and falling back to the current address keeps production unchanged and lets a test set the property before a search. Retrofit requires the base URL to end in a slash, so any override must end in one too. A test should check that a lookup reaches a local server when the property is set, and that the Up button shows with the title hidden.